The server-list click handler compares the active network type to a bare number and passes a bare number as the toast duration. A reader cannot tell that the check means "connected over Wi-Fi" or that the toast is a short one without looking up Android's values. The magic numbers should be replaced with Android's named framework constants, with no change in behaviour.

Today, when a media server row is tapped, the handler in MediaServerListFragment opens MediaContentsActivity only if three things hold. MultiroomRemotePlayService.getUpnpService() must not be null, WifiManager.isWifiEnabled() must be true, and DeviceUtils.getActiveNetworkType(...) must equal 1. Otherwise it shows the toast "upnp service is null" with a duration of 0. The comment above the check even says "active network type 1", which shows how opaque the literal is. In Android, 1 is ConnectivityManager.TYPE_WIFI and 0 is Toast.LENGTH_SHORT, so both literals have framework names that state what they mean.

I'll import android.net.ConnectivityManager and use TYPE_WIFI in the comparison, and use Toast.LENGTH_SHORT for the toast duration. Both are compile-time constants with the same values, so the bytecode and behaviour stay identical. The toast text, the request code 23 and the "udn" extra key stay as they are, because they are app-specific and have no framework name. I should probably check that DeviceUtils.getActiveNetworkType actually returns ConnectivityManager's type value and not some custom mapping. The comment still says "type 1" and could be reworded to match. Nothing else needs changing, and there is no behaviour for a test to pin down beyond what already exists.